UI tests that click through to a page sometimes see their click ignored. The app has a shared fast-click guard, and its last-click time survives from one test, or one earlier click, into the next in the same sandbox. A later click that lands too soon is dropped and navigation never happens. The help-document test works around this with a fixed sleep, which is slow and only guesses at the guard's window. Clicks in these tests should always register, with no fixed sleeps, so the tests pass reliably whatever order they run in.

The tests drive the app through Compose rules. Several of them click a node and then wait up to 10 seconds for a navigation route such as "gxyb_szyx_web_h5/{YbNewsData}" or "gxyb_dr_web_h5/{YbNewsData}", or for a toast. The help-document test already hits the guard. Between two clicks on "医保报销指南.pdf" it sleeps 800 ms, with a comment saying this gets past the fast-click guard. The guard probably keeps a static lastClickTime in AppUtils and drops clicks that come within some window of it. Because that field is static, its value carries over from earlier tests and from earlier clicks in the same test, such as the hospital-list click just before "预约挂号".

Sleeping is the fix the code already hints at, but it costs time on every run and ties the test to a window I only know from that comment. Resetting the state is better. I will add a small top-level helper, resetClickGuard, that reads the lastClickTime declared field on AppUtils by reflection, makes it accessible, and sets it to 0L on a null receiver, since the field is static. Setting it to 0L should make any current time pass the guard's check. That depends on the guard comparing elapsed time against a threshold, which I still need to confirm in AppUtils. I also need to confirm the field's exact name and that its type accepts a Long, or the set call will fail. Changing the app's own code to make the guard easier to test is tempting, but it widens the change beyond the tests.

I will call the helper just before each click that must register: the hospital click after the search, the "预约挂号" click, the first PDF click, and the repeat PDF click, where it replaces the sleep. In the hospital and registration tests the click that goes through the guard is right after another click or right after the test starts, so each of them gets a reset.

The assertions stay as they are: the route is reached, the opened page's arguments match, and the file downloads and is handled on a second click. What these tests now pin down is that the outcome does not depend on timing or on the order the tests run in.